The client never decodes the movement section of the player update. The per-player bits for players in the local list and for those outside it are not read, so positions go stale. The two index lists are also never refreshed from the players that now exist. I want that section read in full, the same way the NPC update reads its list, so player movement and the lists stay in step with the server.

The section is a bit-packed pass over two lists. The first list is the local one: `EntityDefinition.actorIndices`, with `PayloadBase.actorCount` entries. The second is the outside one: `PlayerIndexTable.indices`, with `ParticleEmitter.globalCounter` entries, as `LocConfig.readLocalPlayer` filled them. For each entry a single bit says whether an update follows. A 0 leaves the player unchanged. A 1 hands the reader to `PlayerMovementBase.readPlayerUpdate` for a local player, or to `SpriteWidget.decodePlayerUpdate` for an outside one. I'm putting this in one static `update(guard, reader)` on `WindowUpdater`. It opens bit access on the `PacketDecoder`, walks both lists in that order and closes bit access, mirroring the NPC update rather than inventing a different shape. After the bits are consumed, both lists must be rebuilt. I reset both counters, then scan all 2048 slots of `PlayerList.players`. A non-null slot goes to the local list; an empty slot goes to the outside list, except slot 0, which is skipped. The rebuild has to come after decoding, because the decoders may add or remove players.

The scene code that tests the local player's bounds and camera position reads the position from `sizeX` and `lastTick` rather than `tileX` and `tileY`. That goes along with this work, and callers of the new routine probably still need wiring. A test should check two things. A stream of all-zero bits changes no player, yet the counts still match the non-null and non-zero empty slots. A set bit routes to the right decoder for the right index.